Resource lookups across the terminal screens go through numbered accessor variants such as `AppResources.getColor2` and `getString3`. These names hide what the calls do and clutter the code. The calls should use the plainly named `AppResources.getColor` and `getString` instead, with no change in behaviour.

In TerminalDetailsFragment, the bluetooth status text is coloured with `AppResources.getColor2`. When `mTerminalInfo.bluetooth` is "1" it gets `pref_item_value_normal`, and any other value gets `text_warn`. Nothing is wrong with the logic. The odd suffixed name is the only problem, and the same pattern appears in the group list, the locker details, and the table row builders. I am switching each call to `getColor` with the same colour resource, so the "1" check and which colour shows stay exactly as they are.

This only works if `AppResources.getColor(int)` and `getString(int)` exist and return the same values as the numbered variants. I still need to check that. If the numbered methods are to be deleted, every other caller has to be moved over first, or the build will break. No new test logic is needed. A quick check that the bluetooth label still shows the normal colour for "1" and the warning colour otherwise, including null, is enough.